Guideline is out of step with the widget base class it extends. Other solver code now reads the dimension behaviours as `y` and the children list as `aj`, and the anchors as `left` and `top`. Guideline still uses the older member and hook-method names, so it cannot build against the current base class. It must still add its equations to the solver and read its result back. Until then, layouts that use guidelines cannot be solved. The wanted result is that Guideline builds and positions guides exactly as it does today.

Guideline picks the anchor it drives from its orientation: `mLeft` when the orientation is 1 and `mTop` otherwise. In `addToSolver` it casts the parent to ConstraintWidgetContainer and chooses the begin and end anchors of that parent. It decides whether to clamp the guide inside the parent by checking `mParent.mListDimensionBehaviors` at index 1 for horizontal and index 0 for vertical. `updateFromSolver` reads the solved position back. Code elsewhere, such as ConstraintSolver, now refers to the anchors as `left` and `top` and to the dimension behaviours as `y`. So the base class members Guideline relies on probably carry those names now, and its references no longer resolve.

The fix is to rename each reference and change nothing else. The anchor fields become `left` and `top`, and the behaviour array becomes `y`, with the same indices and the same WRAP_CONTENT comparison. The two overrides must match the base class methods, which now appear to be named `a` and `b`. These names are unclear, but they have to match for the overrides to stay valid. The `@Override` annotations help here. If I left `addToSolver` or `updateFromSolver` under the old names, the build would fail rather than quietly leaving guidelines out of the system. I will keep the logic of each method body exactly as it is. That includes the precedence of begin over end over percent, the axis-specific parent anchors, and the early return in the read-back when there is no parent.

Any other subclasses or callers that use the old hook names still need checking. A test should lay out a vertical and a horizontal guideline inside a fixed-size parent and inside a wrap-content parent. It should then confirm that each guide uses the right anchor, gets the expected position, and is clamped only when the parent wraps content along that axis.